When the join-match screen's view is destroyed, the background walking animation keeps looping forever, and the countdown helper still holds the fragment as a listener. The animation and the countdown callbacks then outlive the view, which leaks the fragment and lets updates arrive for views that no longer exist. Both should stop when the view goes away.

Right now the walking background is driven by a local ObjectAnimator with a 25000 ms duration and an infinite repeat count. It starts inside a callback and nothing keeps a reference to it, so nothing can ever cancel it. The fragment also registers itself with countDownTimer as a MatchCountDownHelper.OnUpdateListener, and I see no matching removal on teardown. So the infinite animator and the countdown both keep references to the destroyed view hierarchy and to the fragment.

I'll keep the animator in a field, walkAnimator, once it starts. In onDestroyView I'll cancel it and null it. I'll also remove this fragment from countDownTimer and null that field, and call super last. Tying this to onDestroyView rather than onDestroy fits, because the animator targets a view. Both checks guard against null, since the animator may never have started. Still to check: whether anything later, such as a re-created view or notifyLevel, assumes countDownTimer is non-null and would need to set it up again. A test should rotate or detach the fragment and confirm the animator is no longer running and the helper no longer calls back.